The hardware Menu key does nothing on most screens, so there is no quick way to reach common functions: choosing the OBD device, entering the car's current mileage, editing car info, running a car check, or opening settings. Every activity built on the shared base activity should show the app's tab-style function menu when Menu is pressed and hide it on a second press. When the user enters a mileage from that menu, it should become the current car's total mileage and the starting mileage for the current trip, and screens that show mileage should update.

BaseActivity already holds what every screen shares: the db handle, exception logging through DbUtils, and a log helper. It does not override onKeyDown, so Menu falls through to the default handling. A TabMenu and a TabMenuHandler exist in com.auto.control. Since most activities extend BaseActivity, I plan to put the menu handling in the base class, not repeat it on each screen. On KEYCODE_MENU I get the menu from TabMenuHandler.getTabMenu(this). If it is already showing I dismiss it. Otherwise I show it at the bottom of the decor view. Either way I return true so Menu doesn't also run its default behaviour. Every other key still goes to super.

For clicks I add a public menuItemClickHandler(title, item). I expect TabMenuHandler calls back into it, and that still needs checking in that class. Only the first tab (title 0) has buttons, so I return early for any other title. Items 0 to 4 open DeviceManagementActivity, MileageActivity, SetCarInfoActivity, CarCheckActivityNew and SetActivity. Mileage is the only one that needs a result. I pre-fill MileageActivity with the current total from DbUtils.queryCarDist(). If nothing has been recorded yet, parsing can throw NumberFormatException, and I catch it and fall back to 0. I use a private request code so my onActivityResult ignores results that subclasses start for their own reasons. Subclasses that override onActivityResult must still call super, and I need to check that they do.

When the result comes back RESULT_OK, I take "total_mileage" as a string. I write it to t_vin.TotalMileage for the VIN from DbUtils.queryCarVin(), put it in XmlValue.CarInfoMap, hand it to SensorsService.beginMileage as the trip's starting point, and broadcast ACTION_EDIT_MILE so open screens refresh. Parsing assumes MileageActivity only returns a numeric string, so its validation needs a look. If queryCarVin returns null, the "is" comparison matches only a row with a null VinCode, so an unknown car would probably update nothing.

Tests should check four things. Menu opens the popup, and a second press closes it. Each base-tab item starts the expected activity, and the mileage item carries the pre-filled total. Items on other tabs do nothing. A returned mileage updates t_vin and CarInfoMap and sends the broadcast, while a cancelled result leaves the stored mileage unchanged.